The emergency screens in EmergencyUi take their default window layout state from a different helper than the other Compose screens. Every screen should use the same shared default for window layout state, so that layout behaviour stays consistent and the duplicate helper can be dropped.

In EmergencyUi, two composables fall back to a default when no windowLayoutState is passed in. The first sets screenModifier to Modifier.Companion, the second sets contentModifier to it, and both then get their layout state from WindowLayouts.rememberWindowLayoutState(composer). The other Compose screen code is moving to one shared rememberWindowLayoutState in ComposeScreensKt, from app.ui, replacing its own WindowUtils call. EmergencyUi is left on a separate source for the same default. That risks drift, and it blocks retiring the old helper.

I'll import app.ui.ComposeScreensKt and point both default branches at ComposeScreensKt.rememberWindowLayoutState(composer). The branch where a caller supplies windowLayoutState stays as it is. So do the endDefaults call and the modifier defaults. Any other callers of WindowLayouts.rememberWindowLayoutState still need a look before that helper is removed. A test should render both emergency screens without an explicit layout state and check that they get the same default the other screens get.